The club notice screen is hard to read and maintain. Its list-fetch call goes through a club API method with a meaningless single-letter name, and the tap handlers for the publish button and the notice rows are long inline blocks inside the activity's setup code. Sibling club screens have the same problems. I want the notice screen to read clearly: descriptive API names and click handling that can be read and tested on its own. Behaviour must not change. Tapping a notice still opens its detail with the same data and status, and the publish button still starts publishing.

Today `ClubTongzhiActivity` wires two anonymous listeners in its setup code. The right title-bar button calls `ringhtClick()`. The list's item listener does most of the work. It subtracts one from `position` as though a header row existed, and it ignores the tap unless `position - 1` is at least 0 and below `noticeList.size()`. It also skips null beans. Then it computes a status. An unread notice (`getIs_read() == 0`) whose `getUser_id()` matches `userId` opens as 0. Any other notice uses `getIs_confirm()`. It then starts `ClubTongzhiDetail` with a plain `startActivity`, passing `shetuan_id`, `status`, `notice_pre`, `notice_id`, `senderId`, `tongzhi_content`, `need_reply` and `create_user_id`. Both `refreshList()` and `loadNextPage()` fetch through `ClubApi.f`, and nothing at the call site says what that is.

I plan to move each handler into its own small listener class that takes the activity: one for the publish button and one for notice rows. This matches how the response handler is already passed, as `new ClubTongzhiResponseHandler(this)`, and how the sibling screens are being reworked. For example, `ClubTalkListActivity` and `FindClubActivity` get their own item listeners. I prefer this to keeping the blocks inline or adding private methods, because a standalone listener can be exercised against a stubbed activity and it keeps `onCreate` short. I will also rename the fetch to `getMyShetuanNoticeList` so the call reads as what it does. The talk list's `ClubApi.a` becomes `getStbPostList` in the same spirit.

The listener has to reproduce the old logic exactly. That means the off-by-one index with its two-sided bounds check, the null-bean guard, the status rule including the `"" + getUser_id()` string comparison against `userId`, the full set of extras, and the plain `startActivity`. It must stay plain so that, as the old comment notes, 2995/2996 in `onActivityResult` still never come from the detail screen. The listener reads `noticeList`, `userId`, `shetuanId`, `noticePre` and `createUserId` from the activity, and it needs `ringhtClick()` reachable. I still need to check their visibility and probably loosen them to package-private.

The rename touches `ClubApi` itself. Any other caller of `f` or `a` elsewhere in the project has to be updated, so I need to search for them rather than assume these activities are the only users. The new listener classes belong in the activities package next to the activity.

A test should pin down the item behaviour. Position 0 and a position past the list's end do nothing. Position 1 opens the first notice. An unread notice addressed to the current user opens with status 0, while a read one, or one addressed to someone else, carries its `is_confirm`. Every extra keeps its key and value. A second check should confirm the publish button triggers `ringhtClick()` and that refresh and paging still request page 1 and the incremented page.